The settings screen still refers to the window-insets, edge-to-edge and null-check helpers by names the rest of the app is moving away from. The home and speed-tracking screens are being switched to one shared set of helpers. Settings should use that same set, so it builds against the current helpers and stays consistent with the other activities. Nothing visible should change. Edge-to-edge layout still has to be on. The status bar appearance should stay as it is on every SDK level. The app bar should still get its system-bar insets, and a missing binding should still fail loudly under the name "binding".

Here is what onCreate does today. It calls super.onCreate, then turns on edge-to-edge through EdgeToEdgeHelper.enable. It wraps the decor view in a DecorViewController. It then picks a window insets controller by SDK level: InsetsControllerApi35 from 35, InsetsControllerApi30 from 30, InsetsControllerBase below that. On the chosen controller it calls setLightStatusBars(false). Next it creates an InsetsListener(13) and attaches it to the app bar through ViewInsets.setInsetsListener, reading ViewRegistry.VIEWS into a local along the way. Finally it guards the binding with PropertyChecks.throwUninitialized("binding") followed by throw null.

None of that behaviour is wrong. The problem is the names. The other activities in this change are moving to a common vocabulary: activity.EdgeToEdge, the viewcompat InsetsControllerImpl family, ViewCompat, support.SoftwareKeyboardController, callbacks.InsetsCallback and Intrinsics.throwUninitializedPropertyAccessException. HomeActivity already uses callbacks.InsetsCallback. If settings keeps the old imports, it points at helpers the rest of the code no longer uses, and it probably stops compiling once those names go away.

So I'll swap each reference for its counterpart and leave the logic alone. The SDK thresholds stay at 35 and 30, tested highest first as the existing comment asks, and the fallback branch stays. The status-bar call keeps its false argument. Only the method name changes, to setAppearanceLightStatusBars. The listener is still built with 13 and still goes only on the app bar. What that 13 selects is unclear to me, so I keep it exactly. Attaching now goes through ViewCompat.setOnApplyWindowInsetsListener, and the VIEWS map comes from ViewCompat. The binding guard keeps its "binding" message and the throw null after it.

I considered a smaller edit that keeps local wrappers under the old names. I rejected it because it would keep two vocabularies alive for the same helpers, which is the inconsistency this work is removing.

A couple of nearby differences I leave as they are. HomeActivity enables edge-to-edge before super.onCreate, while settings does it after. I keep the settings order, because moving it would be a behaviour change rather than a rename. TrackSpeedActivity now delegates its app-bar setup to AppearanceHelper.setupAppBar. Settings could probably do the same, but folding its inline controller and listener code into that helper would need checking that it does the same thing, with the same false value and the same 13, so that is not part of this step.

What I still need to confirm:
- The new controller constructors take (window, controller) in the same order as the old ones, and the wrapper really takes the decor view.
- InsetsCallback(13) means what InsetsListener(13) meant.
- The remaining activities touched alongside this one are switched over too, so no old name is left behind.

A test should pin down four things:
- the screen still enables edge-to-edge;
- on each SDK branch (below 30, 30 to 34, 35 and up) the status bar appearance is set with false;
- the app bar, and only the app bar, receives the insets callback;
- an uninitialised binding still raises the uninitialised-property error naming "binding".